Several test classes (AiChatTest, RecordUploadTest, AiAnswerTest) repeat the same setup boilerplate: build a SetupViewModel, call loadSetup, and wait until its setup info arrives. This duplication should become one shared step, so test setup stays consistent and easy to change in one place.

In AiChatTest's @Before method, loadSetup clears ApeApplication.pushKey, then creates a SetupViewModel, calls loadSetup on it, and polls with waitUntil until getSetupInfo() has a non-null value. The comment says this mirrors what the home page does at start: it uploads settings and partners into the stored app info. RecordUploadTest and AiAnswerTest carry the same three lines. I want them all to call a single helper on AppTest, loadAppInfo, and drop their now-unused SetupViewModel imports.

The helper probably has to keep exactly the old behaviour: load the setup and block until the info is non-null. Otherwise later steps, such as choosing a partner or recording over the setup info, could race. The pushKey reset stays in AiChatTest because only that test needs it. The other test classes that still use this pattern need a look too. A test should show that after loadAppInfo returns, the stored app info is present. The existing chat, recording and answer tests then check this indirectly.